The argument classes under jvmmon2.command.argument can only be used from within their own package. The older jvmmon command code in another package needs to declare, build, parse and set these arguments too. So the base class and its concrete subclasses should be usable from outside the package.

CommandArgument is package-private today. Its setParsed, getValueString and abstract setValue are protected. CommandStringArgument and CommandIntegerArgument are public but have protected constructors. That is fine while every caller lives in jvmmon2.command.argument. Now the jvmmon.command.argument code imports all three classes, and ClassLoaderDataGraphCommand already holds a CommandStringArgument. Code in a different package can't name a package-private type. It also can't reach protected members or constructors unless it subclasses.

So I make the class public and widen setParsed, getValueString and setValue to public. Java forbids an override from narrowing access, so both subclasses have to declare setValue public as well. Their constructors also become public so the other package can build arguments directly. I'm widening access instead of adding a factory or moving the parsing code, because that keeps behaviour the same. The prefix rules in getValueString, the default reset in the integer setValue, and the reset() semantics all stay as they are. Any other subclass that overrides setValue as protected would then fail to compile, so I need to check for them. A good test is one compiled from the other package: it builds both argument types, calls getValueString with "n=5", "n=" and a bare "n", and checks setValue and the default handling.